The view binding classes find their child views through a separate lookup helper, ViewLookup.findChildView, instead of the standard Android call. This adds a dependency the binding classes do not need. They should use the platform lookup directly, and binding behaviour must stay the same.

Right now FragmentSmfeedbackBinding.bind gets the sm_feedback_webview WebView by calling ViewLookup.findChildView(id, rootView) and casting the result. After that, a null check throws at bind time and names the missing resource. The sibling bindings, OverlayOfflineBinding and FragmentDialogBinding, use the same helper inside their missingId blocks. These classes only need a lookup by id under rootView, and View.findViewById already does that. I'll call rootView.findViewById(id) directly and drop the views.ViewLookup import in each file.

findViewById returns null when nothing matches. The existing null checks and the missingId break flow therefore still report the right id. I still need to confirm that findChildView gives the same answer for ids on rootView itself and in nested descendants. If it only searched direct children, the results could differ. A test should bind each layout with every view present and then with each required view missing, and check that the same id comes up in the error.